The generated binding classes still depend on the in-house app.core.ViewDataBinding and not on the standard androidx.databinding.ViewDataBinding. Move them onto the AndroidX data binding library so they follow its API and no longer need the custom base.

Each binding's secondary constructor calls ViewDataBinding.mapBindings(view, count, sIncludes, sViewsWithIds) from the app.core version. In the TrashListDialogBinding2 constructor that is a 6-slot mapping with sIncludes. The AndroidX static takes a DataBindingComponent as its first argument. None of these bindings use a component, so I pass null first and keep the slot count and the include/id tables unchanged. That way each slot number still matches the comments. The import swap is the same everywhere.

The unboxing helpers also differ. The in-house safeUnboxBoolean, safeUnboxInt and unbox have to become the overloaded safeUnbox. I need to confirm that the overload picked for each nullable Boolean or Int gives the same default, false or 0, that the old helpers gave. The empty-state and progress logic depend on that.

The remaining binding files need the same treatment. Tests should check that inflating each layout fills every slot and that null LiveData or StateFlow values fall back to false or 0.